Redundant casts on findViewById results clutter the code and trigger IDE/lint "redundant cast" warnings now that findViewById is generic. The settings screens and dialogs should read cleanly and build without these warnings, with no change in behaviour.

In ColorDialogOkListener, the background-colour branch animates the preview by passing the result of ((SetColor) context).findViewById(R.id.iv_back), cast to ImageView, into ObjectAnimator.ofArgb with the "backgroundColor" property. ofArgb takes an Object target, and "backgroundColor" resolves through the View setter, so the ImageView cast adds nothing. Since findViewById is generic, it is just noise, and it is the only reason android.widget.ImageView is imported here. I drop the cast and the import. The SetColor cast on context stays, because findViewById has to be called on an Activity. The property lookup happens at runtime on the real view class, so nothing about the animation changes.

The same cleanup is needed wherever a findViewById result is cast to the exact type it is assigned to. That covers SetImage, SetSound, SetShow, SetAnim, SetTheme, SetTimeToSpeech, SetTopmost, WidgetHelp, and ColorPickerDialog, where the LinearLayout casts into ViewGroup go too. Other call sites probably need a look. No new test is needed: the build and lint should pass, and the colour animation should still run for 750 ms.